The cardless-withdrawal data-access classes (rejection, send, initialization) are public, so other modules can reach past the module's processor interfaces. Their listener callbacks also fire on every response, yet names like onRejected suggest success only. They should be module-internal, with callback names saying a result arrived.

Today RejectionDataAccess is public. It extends SessionAwareResponseHandler and implements RejectionProcessor. When the base class hands it the mapped CardlessWithdrawalRejectionResponse, its notifyListener calls listener.onRejected. The send and initialization data-access classes follow the same pattern with onSent and onInitialized. They are probably reached through their processor interfaces, so making the classes internal should hide the implementation without cutting off real callers. The callback names read as if they only fire on success, but notifyListener forwards whatever response comes back. Renaming them to onRejectionResult, onSendResult and onInitializationResult says that plainly. I'd rather rename than add separate success and failure callbacks, because the response type already carries the result.

The rename also has to happen in RejectionListener, SendListener and InitializationListener, and in every class that implements them. I still need to check whether any code outside the module builds these classes directly; anything that does will have to go through DI or a factory instead. A test should check that notifyListener passes the exact domain object to the renamed callback.